The constant for the legal-entity payment type in ConsultationsHelper is named PETROL_LEGAL, even though it sits beside PAYMENT_INDIVIDUAL and has nothing to do with petrol. The misleading name makes the payment-type mapping confusing to read. It should be named to match what it represents.

ConsultationsHelper declares PAYMENT_INDIVIDUAL = "individual" and, right after it, PETROL_LEGAL = "legal". paymentTypeResKey builds a map from the localized labels calculate_on_legal and calculate_on_private to these two keys. It returns null unless the name exactly matches one of the labels. The "PETROL" prefix probably came from copying code from elsewhere. It reads as a different domain and hides that the two constants are a pair. I rename it to PAYMENT_LEGAL and update its use inside paymentTypeResKey. The value "legal" stays the same, so anything sent to or read from the backend behaves as before.

The constant is public inside the companion object, so other files may refer to PETROL_LEGAL. I still need to search the project for every use and update them, or the build will break. There is no behaviour change, so no new test is needed. An existing test of paymentTypeResKey, if there is one, should still map the legal label to "legal" and the private label to "individual".